The expanded cast controls screen opens its track chooser through a fragment transaction class with an unclear name, a_2. That makes the code hard to read and inconsistent with the rest of the app. It should refer to the fragment transaction type by a readable, conventional name.

When the castTracksButton is clicked, ExpandedControlsActivity builds a transaction of type a_2 from n(). It adds a TrackSelectionDialogFragment with tag "tracks" through e(0, …, 1) and then calls d(false). The type name says nothing about its role. The same pattern appears in BaseActivity, ProfileActivity, MainActivity, ClickHandler and MultiPurposeHandler, and there the manager type H_2 and op types are being renamed to FragmentManager, BackStackRecord, FragmentTransaction.Op and so on. This activity has to follow that, or its import of a_2 will stop resolving once the class carries its new name.

I am keeping the change to a pure rename: the import becomes BackStackRecord and so does the local variable's type. I am not moving to commit() or show() calls. The method calls e and d stay as they are, so behaviour does not change. A test should confirm that tapping the button still adds the "tracks" dialog fragment to the activity's manager.